ListWindow exposes the same behaviour under two names each. The duplicate pairs are scrollPage and scrollPageBy, canScrollUp and canScrollUpAttribute, canScrollDown and canScrollDownAttribute, and positionAttribute and scrollPositionAttribute. Callers mix these names. The API should keep one name per behaviour, and every caller should use that name so the class stays small and consistent.

Right now several ListWindow methods only delegate. scrollPage just calls scrollPageBy. canScrollUpAttribute returns canScrollUp(), and canScrollDownAttribute returns canScrollDown(). positionAttribute returns scrollPositionAttribute(). I am keeping the names ending in "Attribute" for the boolean getters because they match the other accessors, such as channelCountAttribute. I am keeping scrollPageBy because the argument is a relative page count. I drop the short aliases and have canScrollDownAttribute return the canScrollDown field directly. The field and the canScrollUp/canScrollUpAttribute methods have the same base name, which made the aliases easy to confuse.

With the aliases gone, every caller has to move over. In this browsing-session intention, the page-up and page-down actions switch to scrollPageBy(-1) and scrollPageBy(1). The two observers switch to canScrollUpAttribute and canScrollDownAttribute. BrowserItemBankIntention needs the same observer change. Any positionAttribute callers elsewhere probably need to move to scrollPositionAttribute, which I still need to check. Behaviour should not change. A compile across the project catches stale names, and a quick test should confirm that paging by -1 and 1 and the can-scroll flags still update as before.